Every from-start UI test class carries its own private helpers for waiting on the screen and checking whether a text is showing. They do the same job in slightly different ways: the timeouts differ, and only some of them run the main thread's queued work while they wait, even though network answers resume there. The courier application test should use one shared way of waiting, like the other tests. Its check of the submitted application should also report every field that differs at once, not stop at the first one.

Right now the courier application test defines its own private `waitFor`, which calls `compose.waitUntil(20_000)` with the condition, and its own private `shown`, which checks whether `onAllNodesWithText(text)` finds any nodes. Every wait in both tests, apart from those inside `signInFromTheHome`, goes through these: for the NFC adapter to be in reader mode, for each step heading of the form, for the verified card banner, for the picked file name, and for the final "Başvurun Alındı!" screen. The sign-in, shell, courier day, home routes and customer journey tests each have their own near-copies. Some use 10 or 15 seconds and some use 20. Some idle the main looper inside the condition and some do not.

The base class `FromStartTest` now provides `until(timeoutMillis = 20_000, done)`, which idles `Looper.getMainLooper()` before each check. It also provides `shown(text)`, an exact-text presence check, and `shows(text)`, a wait on a substring match. The base `signInFromTheHome` already waits this way. So I can delete the private `waitFor` and `shown` here and call `until { shown(...) }` in every place that used `waitFor`. I don't want to keep a local alias. A differently named wrapper would just bring back the drift the base class is meant to end.

Behaviour here changes very little. The default timeout is the 20 seconds this class already used, and `shown` keeps the exact-match semantics, so "Kargo takibi" and the step titles match as before. The compound wait in the compliance test still works as a plain boolean `&&` of two `shown` calls. The one real difference is that the main looper now gets idled on every poll. That should only help. The NFC reader-mode check and the waits after "Başvuruyu Gönder" depend on callbacks that land on the main thread, so draining it while polling makes them less likely to hang until the timeout. I should still confirm that idling the looper inside `holdIdCardToThePhone`'s wait doesn't dispatch anything too early. The tag is delivered only after the wait, so it probably does not.

While I'm in the assertions, the thirteen separate `assertEquals` calls on the sent application fields are awkward. If the first one fails, I learn nothing about the others. I'd rather build one expected map of field name to value and compare it with `expected.keys.associateWith { sent[it] }`. Map equality doesn't care that the left side is typed `String` and the right `Any?`, so this works. A mismatch prints both whole maps, so every wrong field shows at once, and fields the form doesn't own, such as `documents`, stay out of the comparison. The photo check after it stays a list comparison of the downloaded bytes against the three picked files, in order.

Other places have to move together. The other from-start tests need their private helpers removed and their calls switched to the shared ones. The customer journey's `waitFor(text)` becomes `shows(text)`. The sign-in test's 10-second waits become 20-second ones, which only makes them more patient. Unused imports like `onAllNodesWithText`, `hasText` and `Looper` should go where they are no longer needed. The shell test's `assertTrue(uploads == 1)` reads better as `assertEquals(1, uploads)` for the same reason as the map comparison.

Nothing new needs testing as such. These tests are the check. Both scenarios here should still pass with the same steps and end states: the whole application lands with the right fields and the three photos in order, and after the documents sign-in the uploaded front fills its slot, leaving four "Yükle" buttons. If a field is wrong, the single map assertion should name all the differences together.